The outbound serial check before saving sometimes misses a serial number that is not in stock for the entered material. If that serial is in stock under a different material on more than one row, the stock query returns more rows than there are distinct entered serials, and the whole existence check is skipped, so the bill saves. The save should instead fail with "物料序列号:S2在库存中不存在。", however many stock rows come back. I also want tests covering feedback quantities across differing units and ship quantities when a material has a packing quantity.

In LRP_PreSaveCheckSerial, the outbound branch checks each entered serial against dtSerials, the stock rows returned by the query. It only does this when dtSerials.size() is no larger than allSerialsMap.size(), the count of distinct entered serials. The comment there says the match is a case-sensitive equals on the first-seen spelling, and that it runs only under that count condition.

The count condition is the cause. Suppose S2 is entered against one material, but stock holds S2 only under another material, on two rows. If those rows come back from the query, which the test setup suggests, dtSerials has more entries than allSerialsMap. The guard is then false, errorSerials is never built, and the save goes through with a serial that does not exist for that material. Comparing how many stock rows came back with how many serials were entered says nothing about whether each serial matches, so a size rule cannot be made reliable.

I could dedupe the stock rows or refine the size comparison, but either way the check could still be skipped when unrelated rows are present. The simpler, correct rule is to run the check whenever the stock query has run, so the condition becomes dtSerials != null. The null test still guards the path where no query result exists, which I take to be the case when dtSerials is never filled, though that is worth confirming. The per-serial loop stays as it is. That keeps the case-sensitive first-seen spelling match and the existing error message, and the comment needs updating to say when the check now runs.

The test reuses the existing serialCheck setup. It moves the stock row for S2 (OID 30079) to material 30072 and adds a second S2 row for the same material, so stock has two rows for one entered serial. It then expects "物料序列号:S2在库存中不存在。" from serialCheck with no extra input. That pins down both the row count that used to skip the check and the material mismatch.

While in this test class I also want to cover two quantity paths. One is LRP_MapFeedbackQtyCalculate when the notice line is in 'lb' (Qty 10, BasicQty 4.536) and the transaction line is in 'kg' with the same basic quantity; it should report 10.000 in the source unit. The other is LRP_PostTxBillSave after setting PackingQty to 9 on material 30101, where ShipQty should read 5.667. I still need to check whether the current code already gives these values or needs a fix as well.